Address entities loaded from the JD address database are mislabeled. The county lookup and the street lookup both tag every record with the city level. Anything that decides what to do from the entity's level treats counties and streets as cities. Each query should report its own level.

In JDDBManager, two query methods build JDAddressDataEntity objects from the cursor. They read area_id, area_name, parent_area_id and area_code, and pass JDDBConfig.LEVEL_CITY as the level. That looks like a copy-paste from the city query. Judging by the surrounding methods, the first is the county query and the second is the street query. So the fix is to pass JDDBConfig.LEVEL_COUNTY in the first and JDDBConfig.LEVEL_STREET in the second. I'm not going to work the level out from the row data or from parent relationships. Each method already knows which table or level it queries, so a fixed constant per method is the plain and consistent choice.

Nothing else in the construction changes: the same four cursor fields are read, and the cursor and database are closed as before. I should check that LEVEL_COUNTY and LEVEL_STREET exist in JDDBConfig with the right values. I should also check whether any caller was working around the wrong CITY tag, because those callers would now behave differently. A test should load counties and streets and assert that every returned entity carries the matching level constant.